The accelerometer test helper in CustomRelativeLayoutTest takes a nullable Integer, and passing null means "lying flat". That special case hides intent at the call site and mixes two kinds of reading in one method. Refactor the test so upright rotations and the flat reading are each expressed clearly. The assertions should stay the same.

Right now `turn(Integer degrees)` does two jobs. For a non-null angle it builds an upright gravity vector from sin and cos of the angle. For null it substitutes {0, 0, 9.81} so the device reads as lying flat. The call `turn(null)` tells a reader nothing unless they open the helper, and the boxed Integer plus the two ternaries exist only to carry that sentinel.

I'll pull the sensor-event plumbing into a small varargs helper that takes raw gravity components and sends them through `sensors.sendSensorEventToListeners`. `turn` can then take a primitive int and handle only the upright case. The one flat call site sends {0, 0, 9.81} directly, with a "lying flat" comment. I prefer this to adding a third method such as a dedicated lie-flat helper, because the raw vector at the call site is explicit and short. The arithmetic for upright angles is unchanged, so the existing expectations should still hold: rotation stays at -90 after the flat reading, and becomes -270 after turning to 270. No production code needs to change.